The checkout status page does not work as it stands. The status body relies on state, action, error and card types that do not fit the app's current state model and checkout UI. Its checks on item-holding states also do not compile against a generic holder. The page should build, show an error when either state fails, and otherwise show a card. Tapping the card opens the web page for a plain URL, or the checkout sheet for a cart link.

StatusContent picks between two states. If either is an ErrorState, it renders the error section with that error. If both hold items, it casts the secondary data to NodeData for index 0, or to ActionContainer for other indexes, and builds a card whose tap runs an action with code 15 or 16. The imports point CacheStorage, ScreenActions, CheckoutSection and ActionCard at packages that are probably the wrong ones for this flow. They should resolve to the shared UiState, the status tap handler and card in app.checkout.ui2, and the ErrorContent composable. ItemHolder is probably generic, so the bare `is ItemHolder` checks need star projections before Kotlin accepts them. The data then comes back untyped, and the existing casts to NodeData and ActionContainer handle that.

I would rather alias the new types under the old local names than rename every use in the body. That keeps the composable logic as it is and matches the CacheStorage-to-UiState alias in the sibling scaffold file. The ClassCastException noted in the comments for unexpected data stays as it is. Tests should cover four things. An ErrorState on either side shows the error content. Index 0 with URL data uses code 15 and opens the browser. A non-zero index with an ActionLink uses code 16 and presents the checkout sheet. For code 16, a context that is not a ComponentActivity makes the tap do nothing.